On a diagnostic session's solution details, only the last content item of a section appears in the web view. Earlier paragraphs are lost, and if the last item is empty or null the page is blank. All content items should show together, in order.

Separately, the feedback Continue button can still be tapped when it should not be, even after its clickable state is set from `continueSelected`. Users can move on before making a selection. Continue should respond only when that state allows it.

The solution details binding loops over `getSectionContent()`. For each item with non-empty text, it base64-encodes that text and calls `loadData` on `contentWebView` straight away. Each `loadData` replaces the page, so only the final call survives. The existing comment says as much. When the last item is empty or null, the else branch loads an empty string, and that blank page is what the user sees. The newline-to-`<br>` rewrite before this step is fine and stays.

For the content, my fix is to build one HTML string and load it once. Inside the loop I append each non-empty item's text to `spannedText`. After the loop I base64-encode `spannedText.toString()` and make a single `loadData` call with the same mime type and encoding as today. That keeps the reason for base64, which is that `#` and `%` in the HTML are not read as URL syntax. Null and empty items are skipped when appending. The else branch's empty `loadData` still runs inside the loop, but the final load now always replaces it, so it no longer blanks the page. I also need to check where `spannedText` is declared and when it is cleared. If it lives beyond a single bind, a recycled or rebound holder will keep adding to the old text and show duplicated content. It probably needs resetting at the start of this branch.

The Continue button problem is about call order in `updateContinueButton`. Right now `setClickable(continueSelected)` is called first and `setOnClickListener` second. On Android, setting a click listener marks the view clickable again, so the earlier `setClickable(false)` is undone. I could add a check on `continueSelected` inside `onClick`, but the code already expresses the rule through clickability. Moving `setClickable(continueSelected)` to after the listener is set is the smallest fix that makes that rule take effect. The gray else path only calls `setClickable(false)` without setting a listener, so the ordering issue does not arise there.

The other edge cases look harmless. A section where every item is empty now loads an empty base64 page, which gives the same blank result as before. A section with null content still goes down the existing `View.GONE` path. The expand and arrow logic tied to `firstSolutionExpanded` is untouched.

Tests should check three things. First, a section with several non-empty content items puts all of their text, in order, into the data passed to the web view. Second, an empty or null final item no longer blanks the page. Third, binding the same holder twice does not duplicate content. For the button, when `continueSelected` is false in the teal state, `continueButton.isClickable()` should be false after `updateContinueButton` runs, and true when it is true.